Several review tests each carry their own copy of the same check that a screen's view is really visible: it must exist, be shown, have a non-zero visible area, and sit within the window's height. The duplicates can drift apart. Tests need one shared check so screens are verified consistently.

CupsReviewJobTest has a private assertOnScreen, plus its own tap and idle helpers. TournamentsReviewJobTest inlines the same visibility logic in a loop. The check finds the view by id in the current fragment and fails with "no view <name>" if it is missing. It then requires isShown(), a true getGlobalVisibleRect, a rect with positive width and height, and a bottom no lower than the decor view's height. GameRun already holds the shared test helpers such as idle and clickIn, so I am moving the check there as a public static assertOnScreen(MainActivity, int), and the tests will call it.

I am keeping the conditions and messages exactly as they are, so current tests still pass or fail the same way. I write Rect and assertTrue fully qualified, which avoids adding imports to GameRun; assertNotNull appears to be imported there already. Both test files then drop their local helpers and unused imports, and the cup test switches to GameRun.clickIn and GameRun.idle.